The touch handler in VipImage compares the motion event action against the bare numbers 0 and 2, and its doc comment has to explain what those numbers mean. The handler should say plainly which gestures it reacts to, with no change in behavior, so maintainers can read it without looking up the numbers.

Right now the touch handler checks motionEvent.getAction() against 0 to record touchY, and against 2 for the move branch. That branch returns false when promptShowing and isScrolling are both set. The Javadoc carries the translation ("Action 0 is DOWN and 2 is MOVE"), and that is the only place a reader learns what the numbers mean. Android defines those values as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Using the named constants makes the code explain itself, and the comment can then just say that any action other than DOWN and MOVE ends the gesture.

Because the constants have the same values as the literals, behavior does not change. The surrounding checks on isScrolling, promptShowing and isLoading stay as they are. I am not switching to getActionMasked(). That could change what happens with multi-touch pointer actions, and it is not the goal here. MotionEvent is probably already imported, since the parameter uses it, but I should confirm. There is nothing new to test. Any existing touch-handling tests should still pass unchanged.